The auth-tab launch path in handleOpenAuthUrl spells out raw string literals for the Custom Tabs service action, the auth tab category, the session extra and the auth tab extras. These strings are easy to mistype. They are also easy to let drift from what the androidx.browser library actually uses, and a silent mismatch would mean auth tabs are never detected or launched correctly. I'd like this code to rely on the library's own published names instead of duplicated literals. Behaviour should stay the same: same detection of auth-tab-capable browsers, same launch intent, same redirect scheme handling.

Right now the function queries the package manager for services matching the Custom Tabs service action, written out as a literal string. For the chosen customTabsPackage it checks whether the resolved filter declares the auth tab category. If it does, it builds an ACTION_VIEW intent that carries the launch-auth-tab flag and a null session binder under the session extra key. It then sets the URL as data and the redirect scheme extra, and launches through activityLauncherHolder. Every key in this path is a hand-typed string.

The problem is duplication of values the androidx.browser library already exposes. If any literal were wrong, or the library moved on, the hasCategory check would quietly return false, or the browser would ignore the extras. Nothing would fail loudly. So I want to reference the library's constants. The service action and the auth tab category come from CustomTabsService, which gives ACTION_CUSTOM_TABS_CONNECTION and CATEGORY_AUTH_TAB. The session key comes from CustomTabsIntent.EXTRA_SESSION. The launch flag and redirect scheme come from AuthTabIntent, which gives EXTRA_LAUNCH_AUTH_TAB and EXTRA_REDIRECT_SCHEME. That means three new imports. One might think of building the whole thing with the AuthTabIntent builder instead, but that would change how the intent is assembled and launched. Swapping in constants keeps the logic untouched.

I should still confirm that the androidx.browser version on the classpath is new enough to carry the auth tab APIs. AuthTabIntent and CATEGORY_AUTH_TAB are relatively recent, so the dependency may need a look. Nothing else in this function needs to change. The control flow, the null-binder bundle, the empty extras bundle and the break on success all stay as they are.

A test should pin down the launch intent. It should use ACTION_VIEW, carry the launch-auth-tab extra set to true, have a session extra present, carry the redirect scheme extra equal to the scheme, and have the URL as its data. It should also check that a package whose filter lacks the auth tab category is not launched this way.